The update download handler in MainActivity switches on bare integers (10 through 15) to decide whether to show, advance, dismiss or fail the progress dialog and when to install the APK. Nobody can tell which number means what without digging into the download code. The handler should say by name which download event each branch handles, and behave exactly as it does now.

Right now updateHandler matches msg.what against 10 through 15. From what each branch does, 10 starts the download and shows pBar. 11 is a progress tick that turns arg2/arg1 into a percentage. 12 means the download is finished, 13 means the file write is finished and triggers installApk, 14 is a cancel and 15 is a failure that shows a toast. These codes probably come from DownloadTask. I want each case to name the DownloadTask constant for that event, so the sender and the receiver share one definition and a renumbering cannot quietly break the dialog flow. The same cleanup is going into RegionMonitorActivity, where 18 and 19 become PlayerAttribute constants.

Before switching, I have to confirm that each DownloadTask constant equals the literal it replaces. A mismatch would send a case to the wrong branch. The constants also have to be compile-time finals so the switch still compiles. The branch bodies stay the same. A test should post each message code and check the pBar state, the installApk call and the failure toast.